In AppNameUtils, both helpers that fill a TextView with a string formatted with the app name store the formatted string in a throwaway local `s` before passing it to setText. Inline the call so the code is shorter, and keep the visible behavior exactly the same.

Both methods in AppNameUtils look up a view by id and check it with instanceof TextView. That check also rejects null, so an id missing from the layout is skipped. When the check passes, the method builds `s` from StringUtils.getString(stringResId, getAppName()) and then calls setText(s). The local `s` is used only once and adds no meaning. The same pattern shows up in JsonAnalyze, ListViewContent and CommentActivity, where one-use temporaries like `temp`, `tem` and `mm` are being folded into their single call, so I'm doing the same cleanup here.

I'm passing the getString result straight to setText inside the existing instanceof block. The lookup, the null/type guard and the order of calls all stay as they are, so there are no new edge cases. I'm not pulling the two near-identical bodies into a shared helper, because that would go beyond this tidy-up. A test only needs to confirm that a found TextView gets the formatted text and that a missing id does nothing.